The My Creation screen does not build against the real AndroidX and ad SDK libraries. It extends a class called `j`, uses a layout manager type `RecyclerView.m`, calls action bar methods `q` and `m`, and reads the native ad icon through a cast to an unclear internal type `s4`. None of these resolve to public APIs. Its Facebook fallback also asks for `AdIds.facebookNativeId`, which the shared ad id holder does not provide. I want the screen to compile and keep its behaviour: an up/home button in the toolbar, the grid of saved creations, and a native ad whose icon shows only when one exists.

Right now `MyCreation` extends `j`, imported from `b.b.k.j`. Its `layoutManager` field is typed `RecyclerView.m`. In setup it calls `getSupportActionBar().q(true)` and `.m(true)`. When binding the native ad it casts `nativeAd` to `s4` and reads `pubAd.c_4` and `pubAd.c_4.b` to get the icon drawable. These are single-letter names with no clear meaning, and they don't match the public AppCompat, RecyclerView or ads APIs. The rest of the project is moving to the real AndroidX and Google Play services types, so this screen no longer compiles and has to follow.

The mapping comes from how each call is used. `setSupportActionBar` and `getSupportActionBar` show the base class is an AppCompat activity, so it becomes `AppCompatActivity`. The field holds whatever layout manager the grid uses, so `RecyclerView.LayoutManager`. The two boolean action bar calls on a screen with a back arrow are `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sibling `All_Status_Activity` uses the same `m(true)` to `setDisplayHomeAsUpEnabled(true)` pairing. For the icon I will drop the cast and reading fields of a concrete class. I'll use the ad's own `getIcon()` and `getDrawable()`, which are public and don't depend on one internal type.

The null check needs to stay exact. If `getIcon()` returns null, the icon view is hidden, and only in the other branch do I call `getDrawable()`. Otherwise an ad with no icon would crash the bind. The Facebook fallback in `onAdFailedToLoad` reads `AdIds.facebookNativeId`, but the `AdIds` holder in `com.weldavio.likevideostatus.songstatus` only has `nativeLoaderId`, `nativeBannerId`, `bannerId` and the two interstitial ids. `SplashCompleteListener` fills `nativeLoaderId` from the `FB_NATIVE_LOADER` remote config key, so that is the native placement to use here. I should also check that this file's `AdIds` import points at that package. Other screens probably still use the old base class and need the same treatment.

A test should check three things. First, that the activity shows the up indicator. Second, that an ad with no icon leaves the icon view `GONE` and one with an icon makes it `VISIBLE` with that drawable. Third, that a failed Google load builds the Facebook `NativeAd` with `AdIds.nativeLoaderId`.